The UI tests find a view by its text through several separate helpers: a pass-through `Touch.find`, a private `findText` in the login tests, and a `shown` helper in the discovery tests. Each suite should look up text through the one shared lookup, so its behaviour is defined in a single place and cannot drift between suites.

`Touch.find(view, text)` does nothing but return `StartApp.find(view, text)`. `LoginJobsTest` keeps its own recursive `findText`, which matches any `TextView` whose text equals the string. The discovery tests call a `shown` helper. Because of these layers, different suites may resolve the same text differently. The private `findText`, for example, probably does not apply whatever rules `StartApp.find` uses. I will point every caller straight at `StartApp.find` and drop `Touch.find` and `findText`. Keeping `Touch.find` as a thin alias is the obvious alternative, but it only hides which lookup is really used.

In this file, that means importing `StartApp` and using it to find the confirm button in the visibility picker dialog. The same switch happens in the groups tests, inside `Touch.shown` and `tapText`, in the login tests, and in the discovery tests. I still need to check whether the discovery `shown` helper is used anywhere else before I remove it. The tests should behave exactly as before. Every dialog tap should still land on the right button, and lookups that used to return null should still return null.